When a host's last transaction is removed while a new request to the same host is being recorded, the new transaction can land on a host that has just left the session and vanish from the tree. Clearing a session during recording has a similar race. Recording must never lose transactions.

Today `addToModel` looks up or creates the `Host` under the `hosts` lock, but calls `host.addChild(transaction)` after releasing it. Meanwhile `Host.removeChild` calls `remove()` when its child count reaches zero, without touching the `hosts` map. So a stale, detached host stays in the map, which is why the lookup also checks `host.getParent() != this`. But between releasing the lock and adding the transaction, another thread can empty the host and detach it, and the transaction is then added to an orphan. `clear()` has the same problem: it empties the map, then removes the children outside any lock, so a host created in between may be removed or kept unpredictably.

My fix is to have the session alone decide when a host goes. `Host` will call back into a session method that takes the `hosts` lock, checks again that the host is still empty, and drops it only if the map still holds it. The transaction is added inside the same lock, so an add and a drop cannot interleave, and the stale-parent check is no longer needed. `clear()` will empty the map and remove the children together under that lock. A host outside a `Session` will no longer remove itself, and its javadoc should say so. Because `Host.removeChild` takes the `hosts` lock after `super.removeChild`, I still need to check whether `ModelNode` locks anything that could give a lock-order deadlock. Tests should check that removing a host's only transaction drops the host from the map, and that a later request to it builds a fresh host attached to the session.